Firebase library-version components (for example "fire-core" at "21.0.0") cannot currently be built from plain strings or from a context-derived version and checked in unit tests. Registrations that report library names and versions therefore go untested, and regressions in their type, dependencies or produced value would go unnoticed. Both cases should be buildable and testable.

The test class covers event encoders and the Crashlytics log-file read, but nothing covers how a library-version component is put together. A string-based registration should be a component with no dependencies whose factory returns a library-version value pairing name and version. A context-based registration should depend on the application context and compute its version from that context. I want both reachable from app.scan as two static builders, ComponentRegistrations.buildWithStrings and buildWithContext. That lets a test exercise them directly without starting a component runtime.

The test pins down the following. For the string case, the component's type is 1, it has no dependencies, and calling the factory with null yields an X4.a_2 equal to one built from "fire-core" and "21.0.0". That relies on the value class having value equality, which I still need to check. For the context case, there is exactly one dependency. The factory isn't invoked there, because it would need a real context. I also update the class doc comment to mention these components.